This file imports the library's Fragment, SideSheetBehavior and TextInputLayout. Its code probably expects the project's own in-house versions of these three types instead. The file should resolve them to the types it actually uses, so that it builds against the project's own classes.

Today the file imports androidx.fragment.app.Fragment and Material's SideSheetBehavior and TextInputLayout. It sits among other imports with unclear short names, such as C_2, g0_2, q_2, r0_2, T_2 and L1_2. The code that uses these three types probably calls members that the project's internal classes expose, and the library classes don't have them. Swapping the three imports to the internals package keeps the bodies untouched. The other path, rewriting every call site to the library API the way neighbouring files move to androidx and kotlin types, would touch far more code and risk changing behaviour.

The other androidx.fragment.app imports, g0_2, q_2 and r0_2, stay as they are. I still need to check that they and any library call receiving one of these Fragment, TextInputLayout or SideSheetBehavior objects still accept the internal types, since a mismatch there would be the first failure. A test should pin down that the file compiles and that code using Fragment, SideSheetBehavior or TextInputLayout behaves as before.